A comment-list item loses its comment URL whenever it is saved to a Bundle or passed as a Parcel. After that, getUrl returns null. This breaks anything that sends the item between components, such as an Intent to a background refresh or a web view, or that restores it after the activity is recreated. The item's comment URL should survive both round trips, just as its article id already does.

At the moment EncappItemComment stores only mArticleId in getBundle and writeToParcel. A comment says mUrl is deliberately kept only in memory. So when the item crosses a process or activity boundary, getFromBundle and the Parcel constructor rebuild it with mUrl left null. Passing the item through a Parcel seems to be increasingly common. For example, an IntentService refresh that takes an EncappItem as a parcelable extra, and a web viewer that reads one from its extras and from saved state. A comment item that arrives with no URL probably cannot be fetched or shown. The fix is to persist mUrl alongside the article id in both serialisation paths. It is not enough to patch the individual callers to carry the URL separately, because the item itself should be self-describing wherever it travels.

For the Bundle I add a key next to BUNDLE_ARTICLE_ID and use putString/getString. For the Parcel, order matters. The constructor reads fields after all the base fields, so the string has to be written after the int in writeToParcel and read after the int in the constructor. A null URL is fine, because writeString and readString handle null and so does Bundle.getString. The stale Javadoc and the inline comment about mUrl not being stored should go. A test should round-trip an item with a URL and article id through both a Parcel and a Bundle and check getUrl and the id. It should also check that a null URL round-trips without error.